In AppApplication, the two static isHomePage helpers (the Activity overload and the Service overload) keep their result in a local called isBackGround. The name suggests background state, which misleads anyone reading them. The name should match what the methods actually return, with behaviour left as it is.

Both static isHomePage overloads do the same thing. They start a boolean at false, cast the owner's getApplication() to AppApplication, overwrite the boolean with isHomePageActivity() when the cast result is non-null, and return it. The local is named isBackGround, which probably means these methods were copied from background-check helpers. The name says nothing about home-page state. Logic and return values are correct. Only the name is wrong.

I rename the local to isHomePage in both overloads. I'm keeping each method's structure as it is, default false and the null check, rather than collapsing it into a one-line return. That keeps the edit a pure rename with no semantic risk. Since the variable is method-local, no callers or other files are affected. There is nothing new for a test to check beyond existing behaviour: false when the application is null, otherwise whatever isHomePageActivity() reports.